The route-schedule device link panel still calls the device selector through its old method names for clearing the preselection and reading the chosen devices. Those calls need to move to the selector's renamed API so the panel builds and keeps working alongside the other selector callers.

Right now RouteScheduleDeviceLinkPanel clears the selector with setSelection((int[])null, -1), opens it with showDialog(0), and on "ACTION_OK" reads getSelectedDevices(-1). It then links the last device in that list, or nothing if the list is empty. The selector API is being renamed across the client. Other callers such as ZoneDevicesLinksPanel and Report25SettingPanel move to selectIdsInMode, getSelection and storeSelection, so the old names probably no longer exist and this panel would stop compiling. I keep the change to a straight rename: selectIdsInMode(null, -1) and getSelection(-1).

ZoneDevicesLinksPanel also swaps getAction(0) for showInMode(0). In this panel I leave showDialog(0) as it is, since ZonesProfileDevicesLinksPanel and Report25SettingPanel still call showDialog after the rename. I don't touch the null check on the selector, the "ACTION_OK" comparison, or the last-device-wins and empty-list handling. A test should check that a cleared selection with OK and several devices links the last device, and that an empty selection links nothing.